The number of milliseconds in a day is written out inline in several places: as a product in the flash-sale cleanup filter, as a literal 86400000 in the time-range helper, and as local variables in the duration-splitting utilities. I want one shared definition used everywhere, so the value cannot drift and the code reads more clearly, with no change in behaviour.

In FlashSalePresenter the filter keeps only events where `startTime + 1000 * 60 * 60 * 24` is strictly less than `TimeManager.getInstance().currentTime`. Those events then go to the loop that deletes flash sales whose start is more than a day old. The product is an Int, 86,400,000, which fits, as the comment notes, and it is probably widened when added to a Long `startTime`. `isInTimeRange` uses a bare 86400000, and both `diffDhms` overloads declare their own `nd`, `nh` and `nm` locals. I am replacing all of these with the day, hour and minute millisecond constants in `TimeUtils`, which are probably long. In the presenter that means importing `com.calsavik.base.util.TimeUtils` and using `TimeUtils.MILLIS_PER_DAY`. I am leaving the seconds divisor `ns` local.

Behaviour must stay exactly the same. A test should pin the filter boundary: an event that started exactly one day ago is not removed, because the comparison is strict. Tests should also check that `diffDhms` still splits 93,784,000 ms into 1 day, 2 h, 3 min and 4 s, and that `isInTimeRange` still handles a range that crosses midnight.